The test Javadoc comments begin with "Job N:" labels, such as "Job 6:" and "Job 7:" in OrderTest. The numbers mean nothing to someone reading the test by itself. They should go, leaving each comment to say only what its test checks. This keeps the suite readable without outside context.

In OrderTest the orderForm and placeAndPay tests have Javadoc that opens with "Job 6:" and "Job 7:". WXPayEntryTest uses "Job 15:", and ProfileTest uses "Job 10:" and "Job 11:". Nothing in the test code defines these numbers. They probably come from a work breakdown that is not kept with the sources, so they confuse readers and go stale if that list is renumbered. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing.

I only drop the prefix and capitalise the next word, so "the order form…" becomes "The order form…". I don't reword the descriptions, so what each comment documents stays the same. I could map each job number to a name or a link instead, but that keeps the dependency on something outside the code. Other test classes likely use the same convention, so I need to grep for "Job " across the test tree to catch them all. Only comments change, so there is no behaviour to test, and the suite just needs to compile and pass as before.